The generated DAO classes for our local database extend and call types with short, unclear names such as euz, evg, ewd, ewf and ewo. Their methods have the same problem: a, d and an overloaded a(int, …). Nobody can tell from the code what `db.a(...)` or `stmt.a(4, …)` does, or which library contract the DAOs follow. That makes the persistence layer hard to review and risky to change. The DAOs should be written against the standard greenDAO API under its real type and method names. Table layout, column order and binding behaviour must stay exactly as they are today.

Today `FeedsInfoModelDao` extends `euz<FeedsInfoModel, Void>`. It describes its nine columns with `evg` objects, and its constructors take an `ewo` config. `createTable` and `dropTable` receive an `ewd` and run SQL through `db.a(...)`. `bindValues` receives an `ewf`, resets it with `stmt.d()` and binds every value through one overloaded `stmt.a(index, value)`. The shape matches a greenDAO DAO exactly. The generic base is parameterised by entity and key, and the constructor and property arguments follow the same layout. Only the names hide that.

The need is readability and a clear dependency. Because the DAOs go through these unclear types, a reader has to guess which `a` overload runs for the float ratio and which runs for the strings. I want each call site to state its intent. Other DAOs share the same problem: `EventModelDao`, `BaseShopModelDao` and `ModuleModelDao` follow the identical pattern. So the fix should be one consistent mapping applied to all of them, not a local tweak.

The mapping is direct. `euz` becomes `AbstractDao`, `evg` becomes `Property` and `ewo` becomes `DaoConfig`. `ewd` becomes `Database` with `execSQL`, and `ewf` becomes `DatabaseStatement`. On the statement, `d()` becomes `clearBindings()`, string binds become `bindString` and the ratio becomes `bindDouble`. I considered keeping the short-named types and only adding comments, or wrapping them in thin adapters. Both leave a second, unexplained API in place. Importing from `org.greenrobot.greendao` uses the names every greenDAO reader already knows. It probably needs no new runtime behaviour, since the call structure is unchanged.

The edge cases sit in the binding. Ratio is a primitive float at position 3. It is bound at index 4 without a null check, and it is the only NOT NULL column. Binding it with `bindDouble` widens the float, which is the usual greenDAO treatment of float columns. All other fields keep their null checks and are simply left unbound when null, after `clearBindings()`. The converter calls such as `eventCardConverter.a(eventCard)` and `bannersModelConverter` (a `bpb`) are not part of this mapping and stay as they are. Their `bp*` imports remain. The Void key type stays, so the key methods keep returning nothing.

Other code also has to change. The companion DAOs need the same import and type swap. `DaoSession`, `DaoMaster` and the rest of each DAO (cursor reading, the `SQLiteStatement` overload the comment refers to, key methods) still need a look. Those parts may use the same short names further down. The build dependency on greenDAO should be checked so the `org.greenrobot.greendao` packages resolve.

A test should pin down behaviour that must not move. `createTable` and `dropTable` should emit the same SQL for both flag values. A round trip should insert a `FeedsInfoModel` with some null card fields and a non-zero ratio, then read it back with nulls preserved, the ratio intact and the converted cards restored. Binding should keep indices 1 through 9 in property order. The same round-trip check for `BaseShopModelDao` should confirm that its String key on SHOP_ID still works.